In the UIUtils helpers, some names do not say what they hold. Each dialog builder caps its scrollable item list with a local called lvImportantHeight. The name suggests a ListView and some notion of "important", but the value is just the largest height the list's ScrollView may take. The toast helper showToastDialog also has a misspelled parameter, duratoin, which appears in its javadoc and in a comment as well. Readers keep tripping over these names. The code should read cleanly and mean what it says, with no change in behaviour.

Four places in this class compute a height cap in the same way. Each reads the x160 dimension in pixels, measures the item container with CommonUtils.getGoneViewSize, and takes the measured height from targetSize[1]. If that height is below the cap, the ScrollView's LinearLayout.LayoutParams height becomes WRAP_CONTENT. Otherwise it is clamped to the cap. The comment in the first copy spells out the intent: the list grows with its content, and once it passes the cap the ScrollView scrolls instead. Every copy names the cap lvImportantHeight. No ListView is involved here, and nothing in the logic is "important", so the name misleads. It is probably left over from some earlier layout.

I will rename the local to maxListHeight in all four blocks. That describes the value exactly. It also agrees with the Chinese inline comment, which says the list's maximum height is x160. I considered pulling the repeated measure-and-clamp code into one shared helper, since the duplication is plain to see. That would be a structural change, though, and each copy sits in a different dialog builder. My goal is only clearer naming without changing behaviour, so I am keeping the blocks as they are. The helper can be a separate piece of work.

In showToastDialog, the parameter duratoin is a typo for duration. It shows up in four places: the javadoc @param tag, the method signature, the comment above timer.schedule, and the delay argument passed to schedule. All four must change together. If I rename the parameter but not the schedule argument, the code will not compile. If I miss the javadoc or the comment, the documentation will point to a name that no longer exists. Java parameter names are not part of a method's call signature, so callers elsewhere in the project are unaffected. The same holds for the local variable renames, which are invisible outside their methods.

The edge cases need no new handling, because the conditions stay the same. The comparison is still a strict less-than. A content height exactly equal to the cap therefore still takes the else branch and gets a fixed height equal to the cap, not WRAP_CONTENT. The timer keeps its existing behaviour. It fires once after the given number of milliseconds, does nothing if the dialog is no longer showing, and then cancels itself. I will keep the inline Chinese comments next to the renamed declarations, because they still describe the value correctly.

Before finishing, I will search the file for any remaining lvImportantHeight or duratoin. That catches a copy I might miss, since there are four near-identical blocks. I will also check the rest of the project for reflection or string-based lookups of these names. I do not expect any for a local variable or a parameter, but it is cheap to confirm.

Because this is a pure rename, no new behaviour needs a test. Tests that guard the unchanged behaviour would still be useful. For each builder, one test should check that content shorter than the x160 cap leaves the ScrollView at WRAP_CONTENT, and another that content at or above the cap sets the height to exactly the cap. For showToastDialog, a test should confirm that the dialog closes after the given duration, and that nothing fails if it was already dismissed earlier. A successful compile is also a meaningful check that every reference was updated.